The web plugin classes call their constructor parameter `mIWebServicePlugin`, even though its type is `PluginHost`. The name misleads readers about what the object is and mixes in a Hungarian-style prefix. Every plugin should name that parameter after what it holds, consistently.

Right now `TelSmsSchemePlugin` takes a `PluginHost` as the private property `mIWebServicePlugin`. It reads that property only to get `parentActivity` inside `handleUrlLoad`. The name points to some "web service plugin" interface, but the object is the host that owns the plugin. `NaverGameSdkPlugin`, `ExternalHostPlugin`, `CustomTabsPlugin` and `NaverLoginPlugin` use the same misleading name, so I'll rename the property to `pluginHost` in all of them at once. Keeping one name across the plugin family matters more than fixing a single file.

This is a pure rename of a private constructor property, so behaviour stays the same. `handleUrlLoad` still reads `parentActivity` from the same object, and the try/fallback flow is untouched. Because the property is private, outside code can't reference it. The one thing that could break is a caller passing it by the named argument `mIWebServicePlugin =`, so I'll search for that. No new test is needed beyond the existing suite compiling and passing.